The Parcelable medication model is hard to read. Its parcel constructor, writeToParcel, the creator's newArray and hashCode all use generic local and parameter names such as i, num, num2, readValue3 and str2. These names say nothing about which field each value belongs to. That makes it easy to break the order between the writes and the reads, or to mix up fields when editing hashCode. Rename these locals and parameters so each one states what it holds. The parcel format, the order of reads, the null handling and the hash values must all stay exactly the same.

The parcel constructor of MedicationModel reads six values in a fixed order: three Integers through readValue, then two Strings through readString, then one more Integer. Each Integer read goes through an instanceof check, so a null or non-Integer value becomes null. The results end up in medicationId, patientId, drugIndexId, medicineName, medicineNotes and isChronic. The code works, but the locals are called readValue, readValue2 through readValue4, num through num4, readString and readString2. To learn that num4 is the drug index, I have to count reads. A comment about "num" even has to say it becomes isChronic, which shows the name does no work on its own.

hashCode has the same problem. It folds the six fields with multiplier 31, and 0 stands for null. The temporaries num1, num, num2, num3, str2 and str3 don't follow field order, so num3 is isChronic in hashCode while num3 is patientId in the constructor. That mismatch is exactly the kind of thing that leads to a wrong edit. The int parameters of writeToParcel and newArray are both named i, which hides that one is the flags argument and the other an array size.

I'm only renaming. In the constructor, each raw read becomes idValue, patientValue, drugIndexValue or chronicValue. Each typed result becomes id, patient, drugIndex or chronic, and the Strings become name and notes. I'm keeping the raw-object-then-typed-local split rather than folding each read into one expression. That keeps the structure and the instanceof semantics untouched, and it makes the result easy to compare against the writes in writeToParcel. For the same reason, hashCode keeps its hashCode through hashCode5 accumulators and only renames the field temporaries to id, patient, drugIndex, name, notes and chronic. The writeToParcel parameter becomes flags, and the newArray parameter becomes size.

The comment above the chronic local has to change with the rename so it still reads correctly. The other comments describe behaviour that doesn't change: how the class loader is used, the ordering rule between writes and reads, and the 31^5 example. Those stay as they are. Renaming flags doesn't touch its use in writeToParcel. The body shown doesn't reference the old name i, but I'll check the rest of that method to be sure nothing else used it. Parameter and local names aren't part of any external contract, so no callers need updating.

There are a few edge cases to preserve. A null Integer written with writeValue must still come back as null, and non-Integer values must still map to null and not throw. chronic must start as null and be set only when the last value read is an Integer. Evaluation order in hashCode has to stay the same, because int overflow wrapping depends on the exact sequence of multiplies and adds. A plain rename keeps all of this.

A test should round-trip a fully populated model and one with all-null fields through a Parcel, and check that equals holds afterwards. It should also check that newArray returns a MedicationModel array of the requested length. A hashCode test should assert that a model with only medicationId = 1 gives 28629151, as the comment states. That pins down the fold order, so any slip during renaming would show up.